The notification caching methods in CacheService name their list `chatList`, even though they store and load notifications and not chats. The name looks like a copy from the chat caching code, and it misleads anyone reading or debugging the notification cache. The variables and the parameter should carry names that match what they hold. The on-disk format, the logging and the public method signatures should stay the same.

At present `cacheNotifications` takes a `List<SocialRelated.Notifications>` called `chatList`. It writes that list through an `ObjectOutputStream` to `NOTIFICATIONS_FILE_NAME` and logs "notif cached" with its size. `loadCachedNotifications` builds a local `chatList`, reads the serialized list back from the same file, logs "notf loaded" and returns it. The behaviour is correct, but the name suggests chat data and invites confusion with any chat cache in the same class. I'm renaming the parameter and the local variable to `notificationList` in both methods. That is the most direct name, it matches the element type, and it reads well next to the existing `Notifications` naming.

This is purely a rename. The parameter name is not part of the Java method signature, so callers need no change. The type stays the same, as do the file name, `MODE_PRIVATE`, the `@SuppressWarnings` and the log messages. Existing cached files therefore still deserialize. I'm leaving the slightly inconsistent "notif" and "notf" log prefixes alone, because changing them is out of scope. The useful check is a round trip: caching a list and then loading it returns equal contents and the same size.